Across the app, toast messages are raised through an unclear, single-letter utility call (`y.b` / `ToastUtils.b`) that says nothing about what it does. In the shopping cart screen and elsewhere, these should call the toast helper under its readable short-toast name, so the code is understandable and consistent.

In the cart activity's click handling, three user prompts go through `com.blankj.utilcode.util.y.b`: "请选择要购买的商品" when nothing is selected to buy, "请选择要删除的商品" when nothing is selected to delete, and "请先加入购物车" when the cart is empty. The name `y.b` is opaque, and some other classes call `ToastUtils.b` for the same job, so callers are inconsistent. I want every site to use `ToastUtils.showShort` with the same message. Behaviour should stay a short toast, not a new dialog or a long toast.

I'll keep the fully qualified form here, matching this file's style, and not add an import. The other toast call sites in the project change the same way, and where a file imports `y`, the import becomes `ToastUtils`. `showShort` must exist on `ToastUtils` and probably needs a check. No branch logic changes. A quick check: each cart branch still shows its message, and the delete dialog flow is unchanged.